The Samsung default splash no longer fits the video splash base class. The base now asks for the store type, friend collection and its two tabs, push, in-app details and a web tab URL. The older Tapjoy, Aarki, Flurry, Startapp, OBB and alternate-market settings are gone, so Samsung builds fail to compile. The Samsung splash should answer the new settings the way the Nook splash does: everything off, with only a different store type and duration. Only config, rating and friend collection should stay overridable. Samsung apps need to build again and keep that minimal, feature-free splash behaviour.

Right now SamsungDefaultSplash overrides a set of hooks from VideoSplashBaseActivity that the base class no longer declares. These include getSplashLayout, hasObbFiles, isAlternateMarket, isTapjoyEnabled, isStartappEnabled, getTapjoyId, getTapjoyKey, getAarkiAppId, getAarkiSecKey, getFlurryAppId, getMarketUrlFree, getMarketUrlPremium and getSplashButtonId. Every one of those @Override annotations now points at nothing. Meanwhile the base's new abstract methods, such as getStoreType, isPushEnabled, isInAppEnabled and the tab and push getters, have no implementation here. So the class cannot compile. The only non-final market flag today is isAdsEnabled, and the class doc still talks about layout, Tapjoy and Startapp.

I am reworking the Nook and external-market splash bases the same way, so I want Samsung to keep its place in that family. The simplest way is to go through the slots in order, rename each override to its new hook and keep the value it already returns. getStoreType still returns StoreType.Others. getPremiumImageResId returns 0. getWebTabUrl and the three push getters return null. getInAppName returns an empty string and getInAppPrice returns "2,99". Both tab flags, isTalkingToysTabShown and isTapTapKidsTabShown, return false. getInAppMessage still reads AppResources.Strings.marketUrlFree; that is what the slot returned before, but the resource name no longer matches the purpose, so I want to check it separately.

The overridable hook moves. In Nook and the external bases, isFriendCollectionEnabled becomes the one non-final market flag, returning false. isAdsEnabled turns final false here, and isPushEnabled is added as final false. isInAppEnabled takes the slot where the final friend-collection flag used to be. hasObbFiles and isAlternateMarket are dropped with nothing in their place. isWakeLockEnabled and isMarketReferenceEnabled already exist as final false, so they stay as they are. I could have kept ads overridable and made friend collection final as well. But then Samsung would no longer match Nook apart from store type and duration, and the updated doc comment says it does. Presumably config and rating stay overridable, as the comment says, but I should confirm their overrides are still non-final.

The edge case is downstream. Any concrete Samsung app activity that overrode isAdsEnabled will now fail, because that method is final. Those subclasses need to switch to isFriendCollectionEnabled or drop the override, and I need to find and update them. The FriendCollectionManager and PushSettings imports are already present, so nothing new should be needed there. The class Javadoc also needs rewording to list friend collection and its tabs rather than Tapjoy and Startapp.

A test should pin down that a minimal subclass compiles with no extra overrides and that getStoreType returns Others. Every feature flag should report false, including ads, push, in-app, wake lock, market reference and both tabs. Overriding isFriendCollectionEnabled must be allowed, while isAdsEnabled stays final. A side-by-side check against the Nook splash, excluding store type and duration, would catch the two drifting apart.